On the device setup screen where the user types the board's address, the Next button stays disabled while the address is incomplete, with no reason given. Show an error while the address is too short and clear it once the address is complete, so the user knows what to fix.

Right now the setup flow test only checks that the next button starts disabled on the MacEntryFragment page. It then sets macInput to "C0DE", presses next and expects the SetupStatusPageScanningForDevice page. The input handling probably just toggles whether the button is enabled. Nothing explains why it is disabled. I plan to set an error on the next button from the same place that decides enablement, and reset it to null once the address is whole. I could put the error on macInput instead, but the user gets stuck at the button, so the message belongs there.

One edge case is the empty field before any typing. The test does not check the error there, so I need to decide whether an empty field counts as "short" or stays quiet. The test should pin down three things. A partial value like "C0D" yields a non-null error on nextButton(). The full "C0DE" clears it to null. After that, the flow still advances to scanning as before, so clearing the error never leaves the button in a blocked state.